Several helpers in JavaTools misbehave. The default initializer generated for a char field is two adjacent quotes, which does not compile. Default-value lookup can return a primitive default for a type name that is not a one-letter primitive signature. Searching a superclass for an overridable method can fail when no methods are found. A reader used for text extraction is never closed. Replacing text in a workspace file corrupts any non-ASCII content and ignores the file's charset. Generated code should compile, these lookups should not fail, and file edits should keep the file's bytes intact.

The primitive defaults table maps "char" to two single quotes with nothing between them. That is not a valid Java literal, so any generated field or local of type char breaks compilation. The natural zero value is the escaped null character, so I write the string as a quote, backslash, zero, quote, with the backslash doubled in the Java source. The other entries already hold literal zero values, so this keeps the table consistent.

In the default-initialization lookup, a second check runs Signature.toString(typeName) and looks the result up in the same table. That only makes sense when typeName is a one-letter encoded primitive signature such as "I" or "Z". For longer names, parsing them as signatures probably misreads a leading letter and can return a primitive default for a class type, or fail outright. Guarding on typeName.length() == 1 restricts the conversion to encoded primitives. Names such as "int" are still found by the direct lookup just before it, and longer names fall through to the rest of the method. A test should check that "I" yields "0", that "C" yields the new char literal, and that a class name beginning with a primitive letter does not get a primitive default.

When looking for a non-final, non-abstract super method, the loop reads allSuperMethods.length directly. findMethods probably returns null when nothing matches, which makes the loop throw. I put the null check into the loop condition rather than wrapping the loop in an if block, so the rest of the method keeps its shape. The text-reading method reads through a reader but only catches IOException and never closes the reader, which leaks a file handle on every call. I add a finally block that closes it and ignores any failure on close. Whether reader can be null at that point still needs a look.

The replace-text helper builds its output in a StringBuffer by casting each byte to char. It then re-encodes the result with the platform default charset. Multibyte characters are split into separate chars and re-encoded wrongly, and newText is encoded in whatever charset the platform uses. I switch the buffer to a ByteArrayOutputStream, copy the source bytes unchanged, and write newText encoded with file.getCharset(). The buffer's bytes then go straight into file.setContents. Offset and length still count bytes, exactly as the existing counter and skip do, so that meaning is unchanged. file.getCharset() can throw CoreException, so I need to confirm the surrounding try handles it.

A test for the file edit should take a UTF-8 file containing non-ASCII text, replace an ASCII span, and check that every byte outside that span is unchanged and the inserted text is encoded correctly.